Since the generic findViewById returns the target type, the explicit casts on its results in Player and the other activity and layout classes are now redundant. IDE and lint tools warn about them, and they clutter the code. Remove these casts while keeping behaviour identical.

In Player, the view setup casts each findViewById result explicitly. It casts to LinearLayout for price_holder, to TextView for price and to ImageButton for Player_head_view. The refresh path casts price_holder to LinearLayout again. Because findViewById is generic in the return type, the target type is inferred from the variable being assigned. These casts add nothing except warnings. Dropping them leaves the runtime type checks exactly as before: a mismatched layout id still fails with a ClassCastException at the assignment.

The same cleanup belongs in KharidActivity, PlayersList, GameAdapter and MainActivity, because each assigns findViewById directly to a typed variable or field. In GameOver_Layout, the (double) casts on the Screen.Width divisions passed to SetTextSize can go too. That division happens before any widening, so removing the outer cast changes no value. PlayersList still needs the ImageButton cast inside its chained call, since no assignment there supplies the type to infer. The null check on priceHolder stays as is. There is no behaviour to test beyond making sure the project compiles and the screens inflate as before.